The account and login flows (third-party login handler, Xiaomi OpenID callback, phone bind and change fragments, verification flow, dialog helper, register manager) type their host screen with the generic name BaseActivity. That name is easily confused with other base activities in the app, such as BaseActivity2 used as the page host. Every account flow should instead refer to the account module's own base activity type, so it is clear which host these flows need. Runtime behaviour should stay the same.

Today ThirdPartyLoginHandler keeps a WeakReference<BaseActivity>, and its constructor, requestXiaomiOpenId, startXiaomiLogin and onError all work with BaseActivity. From that activity they use showLoginLoadingBar, getString and isFinishing. The same type passes into XiaomiOpenIdCallback, which also holds a separate BaseActivity2 pageHost. That pairing is where the naming gets muddled. I do not want to widen the parameter to a plain Activity, because these flows need showLoginLoadingBar and would end up casting. Using fully qualified names at each site would leave the ambiguity in place. So I am retyping every signature and field to the account base activity, AccountBaseActivity. Bodies stay as they are.

The type follows the activity wherever it goes, so the change cannot stop at this handler. XiaomiOpenIdCallback's field and constructor, requestBindPhone and requestChangePhone in the two fragments, VerifyFlow's field, constructor and openVerifyPage, the DialogHelper protocol, register and fingerprint dialogs, and the RegisterManager helpers all change together. Otherwise an AccountBaseActivity would be handed to a method that still expects the old type. Some things still need a look. Callers that build these objects from getActivity() may cast to the old type. I also need to check the parameter types of ActivityUtils2.startSlideVerifyPage and loginByXiaomi. Behaviour must not move. DialogHelper still returns early, or returns null, for a null or finishing activity. The Xiaomi flow still shows the loading bar that the callbacks later dismiss. A test should pin down those two points and confirm that the project compiles.